When the volume panel opens, the system, music and ringtone icons sometimes show a different level than they do once the user moves a slider. For example, volume 4 of 7 gives level 144 on open but 145 after dragging. The icon state computed on attach should match the one computed on slider changes, so icons don't flicker or change level when the user first touches a bar.

In onAttachedToWindow, each stream's icon level comes from the audioHelper volume times (scaleMax / systemMax), or musicMax or ringtoneMax. The parenthesized quotient is integer division, so it truncates before the float multiply: 255 / 7 becomes 36, and volume 4 gives 144. As the old comment says, onProgressChanged multiplies first and gets 145. Near icon thresholds that one-unit gap can pick a different icon on open than after a drag.

I drop the inner parentheses so the float volume is multiplied by scaleMax first and then divided by the stream max. That matches onProgressChanged's ordering and gives 145 for the example. I could change onProgressChanged to use the truncated form instead, but multiplying first is the more precise mapping, so attach follows it. The cast to int still truncates at the end, as before. A zero max would now produce a float division, not an integer exception, which is worth a quick look. A test should check that for each stream and every volume from 0 to max, the attach-time level equals onProgressChanged's level, including 4 of 7 giving 145.